The new-direct-message picker lets a user select several people, but a direct chat is with exactly one person. Starting a direct message should open the person picker limited to a single selection. Other uses of the picker should keep their current limits.

NewDirectMessageIntent only sets its action and package, so the chooser screen falls back to its default maximum. ContactChooserActivity starts maxUsers at UserChooserIntent.GLOBAL_MAX_USERS, and that value probably allows more than one pick. The limit travels in the extra keyed by EXTRA_MAX_USERS. That key is private in UserChooserIntent, so a different intent class cannot put it. I want the direct-message intent to carry a maximum of 1 under the same key. The simplest way is to make the key public and have the constructor call putExtra with it. I could instead copy the string literal into the other class, but two copies could drift apart and then the reader would quietly return its default.

The chooser already reads this extra, so the activity's logic should stay as it is. A test should check that a NewDirectMessageIntent holds 1 under EXTRA_MAX_USERS. It should also check that a picker opened from it stops after one selection, while plain UserChooserIntent callers still get the global maximum.